The guide's pages don't animate. Each page's picture is an animation, but it only shows its first frame and never plays. The header and description are also part of each page, so they slide away with the picture instead of sitting still under it.

I want the picture of the page on screen to play its animation, including the first page when the guide opens. The header and text of the current page should show below the swipeable pictures and change when the user swipes to another page. The close button should keep ending the guide.

Right now GuideActivity has a private inner PagerAdapter. Its instantiateItem inflates item_guide_page and fills guide_header_tv and guide_description_tv from the ItemGuide. It then calls setImageResource with getAnimationResourceId(), or hides the image when there is none. Nothing ever calls start() on the resulting drawable, so an animation-list resource sits on its first frame. Each page also carries its own header and text, so they scroll with the picture. The pager only ever gets an adapter and no listener, so the activity has no idea which page is current.

The fix splits the job in two. The pager pages hold only the animated images, built by a GuidePagerAdapter outside the activity. The activity takes GuidePagerAdapter(this, guides, animatedViews) and owns the header and text, looked up on the activity layout rather than on a page. The activity needs a way to reach a page's ImageView so it can start the right AnimationDrawable. I considered walking the pager's children or tagging views and calling findViewWithTag. Instead, the adapter keeps a Map<Integer, ImageView> of live pages, adding each one on instantiate and probably removing it on destroy, and the activity reads that map. Whoever creates and destroys the views keeps the lookup, which is simpler than guessing from the view tree.

A SimpleOnPageChangeListener calls showPage(position) from onPageSelected. showPage sets both TextViews from guides.get(position), then starts the animation if the map has an ImageView for that position. There is an ordering snag: showPage(0) is called at the end of onCreate, before the pager has laid out and instantiated anything. The map is empty at that moment, so the adapter itself has to start the animation of the first page it builds. The null check covers this case and also pages that were never kept. The cast to AnimationDrawable assumes only pages with an animation resource go into the map. The adapter needs to respect that, since items without getAnimationResourceId() should not register a view. showPage(0) also needs setupGallery to have filled at least one guide. The subclasses that open the guide need a look to make sure they always do.

Other pieces have to follow. activity_guide needs guide_header_tv and guide_description_tv under guide_pager. The page layout, or whatever GuidePagerAdapter inflates, no longer carries the texts. GuidePagerAdapter itself has to exist in welmevio.ui. I'll check the GuideActivity subclasses still only fill guides and rely on nothing else from the removed inner class. The now-unused imports go away.

A test should open a guide, probably from the health card screen where the card test already reaches the guide through a ViewPager. It should check that the header and description show the first ItemGuide's texts. After moving the pager to another page, they should switch to that page's texts. Ideally it also confirms the selected page's AnimationDrawable is running, and that the close button finishes the activity.